The lead-artist filter on artist song lists drops every song by an artist whose own name contains "/" or "&", such as "AC/DC" or "Simon & Garfunkel". Their artist pages then show no songs. The filter should keep them while still dropping songs where they are only a secondary credit.

At present `isLeadArtist` splits `song.artist` on "/", "、" and "&", trims the first piece, and compares it case-insensitively with `name`. `parseTracks` joins credits with " / ", so this split usually isolates the first credited artist. It also cuts up names that contain those characters. For "Simon & Garfunkel / 客" the lead becomes "Simon", which never equals "Simon & Garfunkel", so the song is dropped. The same happens to "AC/DC".

I want to keep the existing split, because it handles separators inside a credit such as "、" and "&". I will add a second check that takes everything before the first " / " join, trims it, and compares that whole first credit to `name`. The fallback only widens matches to names that equal the whole first credit, so secondary credits stay excluded. Blank names and empty artist strings behave as they did before. A test should assert that "Simon & Garfunkel / 客" matches "Simon & Garfunkel", and that the existing lead-only results stay the same.